The screen dump used by the UI tests reports a password field's raw text, not what the user sees. Its text should match what is drawn: dots for masked fields, the plain value for ordinary fields. Then tests and dumps never expose a typed password.

In the loop over `shown` views, the text of each view comes straight from `TextView.text`. For a field whose `transformationMethod` is a `PasswordTransformationMethod`, that is the typed secret, while the screen itself shows masking characters. So the dump disagrees with what is drawn, and it carries the password into test output and failure messages.

The fix is to run the text through the view's own transformation, but only when it is a password one. I could apply any `transformationMethod`. Other transformations, such as single-line or all-caps, change the text in other ways and might break existing text lookups, so I limit it to passwords. Non-TextViews still have no text, and views with no transformation keep the raw text. The blank check stays after the conversion. A test should type into a password field and check that the dump shows dots, not the value.